When the on-demand payment screen is closed while an appointment request is still running, the payment view model treats the coroutine cancellation as an ordinary failure and reports an error to the caller. Cancelling should stop the work quietly, without surfacing a spurious error.

Inside the launched coroutine, PaymentMethodForOnDemandViewModel wraps parsing, the use case call and result building in a try block. It then catches every Throwable and passes only a mapped string to the caller's error callback. Coroutine cancellation is delivered as a CancellationException, which is also a Throwable. So when the scope is cancelled mid-request, the catch-all swallows it. The caller then gets onError with some mapped message, and the coroutine no longer ends as cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, and import that type. I could narrow the general catch to Exception, but CancellationException is itself an Exception, so that would not help. The deliberate onError on a null skipPayment, from the `!!`, still lands in the general catch unchanged. A test should cancel the scope during the use case call and check that neither onError nor onSuccess fires.